The contact screen can crash while pre-selecting the user's country. When the reverse geocoder looks up the current or last known location and returns no address list, the code fails instead of leaving the country selection as it is. That lookup should be optional, so the screen must stay usable when it yields nothing.

In both places where ContactUsActivity reverse-geocodes a location, once for lastLocation and once for the location passed in, it calls gcd.getFromLocation with a limit of 1 and then checks addresses.size() > 0 before reading the locality and calling selectCountryByName. The surrounding try probably catches the IO failure the comment mentions, but on some devices or geocoder backends getFromLocation can return null, and calling size() on it then throws a NullPointerException that the country lookup was never meant to cause.

The smallest fix is to treat a null list the same as an empty one by checking addresses != null before size() in both spots. Either way the selection stays unchanged and nothing else in the flow moves. I'd rather not widen the catch to swallow NullPointerException, because that would also hide real bugs inside selectCountryByName. A test should stub the geocoder to return null, then an empty list, for both paths, and assert no crash and no change to the selected country. A third case with one address should still select that country.